The ranking row adapter, like several other list adapters in the app, extends the quick-adapter library through short, unclear class names (a_2, b_2) and calls holder methods that are bare letters (a, b). That makes the binding code hard to read, hard to check against the library's documentation, and easy to misuse, because one letter method stands for several different operations. The ranking row should bind the same fields as it does today (avatar, sex icon, name, level, order number, formatted total, medal), but it should do so through the library's documented adapter, view holder and method names.

RankAdapter subclasses a_2<RankModel, b_2>, and its work happens in bindRank. There, holder.b(id) fetches a view for the avatar, level and medal loaders, and holder.a(id, value) is used for two unrelated jobs. It sets the sex icon resource on online_state, and it sets the text of name, num and gift_count. Because a is overloaded, the reader has to guess which operation each call does from the argument type. I want each call to name its intent.

I replace the base classes with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the convert override and the bindRank signature take BaseViewHolder. Fetching a view becomes getView. The sex icon call becomes setImageResource, since it passes a mipmap id. The name, order number and formatted total calls become setText. I keep bindRank as a separate protected method and don't inline it into convert, because the sibling adapters follow the same convert-delegates-to-bind shape. The loaders ViewUtils.loadIcon, showLevel and loadMedalIcon and AppUtils.toImageUrl and formatCount stay as they are. The one edge case is num. getOrder_num() goes to setText, so I should confirm that its return type still resolves to a setText overload. If it is an int, it could bind to the string-resource overload, so that needs a look.

This has to land together with the other adapters that use the same pair. TargetUserAdapter maps a() to getConvertView and the boolean a to setGone. LiveUserAdapter, LastWeekRankAdapter and InviteUserListAdapter change too, probably along with others, so the old names don't linger anywhere. The project must also depend on the library build that provides these names. A test should bind a RankModel and check four things: the name, order and formatted total text; the girl icon when sex is "2" and the boy icon otherwise; that the level and medal views are handed to their loaders; and that nothing else changes.